The create-object screen's observer classes, such as the one that deselects an image, live outside CreateObjectFragment. They cannot reach the fragment's binding, its shared view model, its section adapter or its search suggestions, because those members are private. So they fail to compile. The fragment should expose that state to them, and the build should pass.

CreateObjectFragment keeps its binding, its nav-graph-scoped CreateObjectViewModel, its nullable sectionAdapter and its searchSuggestions list as private members. DeselectImageObserver and probably other observers get the fragment as their owner and read owner.sectionAdapter directly, and private visibility blocks that. I could hand each observer exactly the pieces it needs through its constructor. But the observers already take the whole fragment, so the smallest consistent fix is to drop private on these four members. HeadNotDetectedDialog gets the same treatment.

sectionAdapter stays nullable. Callers therefore have to use safe calls and safe casts, which the deselect observer now does. It also returns early on a null string. binding is still lateinit, so an observer that fires before the view exists would throw. Other observers that touch binding or viewModel still need a look. A test should check that deselecting reaches both the gallery and search fragments, and that nothing crashes when the adapter is null.